The documents list adapter refers to its null-check helpers and its click callback type through short, unclear names (t_2, p_2), so anyone reading it cannot tell what the checks do or what kind of listener is used. I want these references to use the standard Kotlin runtime names, matching the other list adapters, so the code is readable. Behaviour must stay exactly the same.

Right now DocumentsAdapter imports rl.p_2 and sl.t_2. In bind it calls t_2.g on titleTextView with the message "titleTextView". In the static onItemClick it calls t_2.h on adapter, holder and document, reads adapter.getAction() into a p_2, and only when that is non-null calls clickListener.i(holder.o(), document). From how they are used, g is the expression-value null check, h is the parameter null check and p_2 is a two-argument function. So I map them to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Function2, and keep every message string unchanged. A local alias or a wrapper would only add another unclear layer, and PassListAdapter, OrderAdapter and DepartmentPickerDialog are moving to the same standard names at the same time.

I leave the logic alone. A null action still means a click does nothing, and the listener is still read at click time. What I still need to check is that getAction() in the base adapter returns a Function2 after this change. I also need to check the i(...) call on the listener, because Function2's method is invoke. A test should cover three things. A click with no action set does nothing. A click with an action passes holder.o() and the bound document. A null argument fails with the same parameter name as before.